The unit-conversion dialog code uses cryptic local names. Spinner adapters are called sadapFrom and sadapTo, the category start is categ, the target index is indTo, and a constructor parameter named activity actually receives a dialog listener. This makes the from/to index mapping hard to follow. Rename these for readability across the unit-conversion listeners, with no change in behaviour.

In UnitConvertDialogListener's setup, two ArrayAdapter locals, sadapFrom and sadapTo, feed spinnerFrom and spinnerTo. The "sadap" prefix is unclear, so I'll call them fromAdapter and toAdapter. The same toAdapter name applies to the adapter rebuilt in UnitSpinnerSelectListener.onItemSelected. In ShowConversionResultListener and UnitConvertOkListener, categ becomes categoryStart and indTo becomes toIndex. That way the comment explaining that the category start plus unitConTo gives the global index reads directly off the names. The constructors of UnitSpinnerSelectListener and UnitConvertOkListener take a parameter called activity that is really a UnitConvertDialogListener, so I'll rename the parameter to dialogListener.

I'm keeping the field name activity, even though chains like activity.activity.displayHelper are awkward. The field is package-visible, and renaming it would touch every access site, which is more churn than this cleanup is meant to carry. Everything here is local variables or parameters, so no other class is affected. The Java compiler will catch any missed reference. A test should still confirm that behaviour is unchanged: the from-spinner restores unitConFrom, the to-spinner restores unitConTo, and changing the source resets the target to position 0. It should also confirm that conversion still uses unitConTo plus the category's first index.